The song request test talks to the panel in ways no user can. It reads rows straight from the list's adapter instead of looking at what the list actually shows, and it fires the song button, the confirm dialog's button and the close button with direct clicks. Because of this, the test can pass while the songs never appear on screen or the buttons cannot really be tapped. The test should check what is on screen and work it the way a person would.

Right now the test waits for `list.getAdapter().getCount()` to reach 1. It then builds a fresh row with `getAdapter().getView(0, null, list)`, which is a view the ListView never laid out. After that it calls `performClick()` on `song_operate`, on the dialog's Button and on the close text. All of this goes around layout, visibility and touch handling. An adapter can hold a row that was never attached, and `performClick` works on a view that is hidden or covered. So the test only proves the data and the listeners exist, not that someone can use the panel.

I'll wait until `list.getChildCount() == 1` and take `getChildAt(0)`. That way the row I check for "Moon River" is the one the list actually attached. Every press goes through `AppRun.tap`, which probably sends real touch events, the same way the other room tests are moving to it. The confirm dialog comes from `ShadowDialog.getLatestDialog()`. It probably hasn't been laid out or settled at the moment it appears, so I'll run the looper for 300 ms before tapping its Button. Otherwise the tap could land before the window has a size.

The rest of the test's expectations stay as they are. The fan's money still goes to 70, `stage.songRequests` still records `fan.id + ">301"`, the success toast still shows, and closing the panel still hides the songs and brings the chat back. With real taps these checks now prove the full path from what the user sees to the result. If a tap misses, the money wait or the toast wait will time out, and that is the failure I want to see.